The public `DiskCache.getInstance` overload and the private constructor use a misspelled, snake_case size parameter and a snake_case count parameter. This reads badly in IDE hints and generated docs and clashes with normal Java naming. The parameters should have clear camelCase names, and callers and behavior should stay exactly as they are.

Right now the three-argument `getInstance` and the private `DiskCache` constructor both take `max_zise` and `max_count`. They pass them straight through: `getInstance` uses them to build a new `DiskCache` when the process-keyed map has no entry, and the constructor uses them to build `CacheStore`. The misspelling and the snake_case are purely cosmetic. Java parameter names are not part of the call contract, so renaming them to `maxSize` and `maxCount` cannot break any caller. The values still flow through in the same order.

I'll rename them consistently in both methods and leave the body logic alone. That covers the directory check, the `RuntimeException` message and the map lookup and insert. I still need to check for Javadoc `@param` tags or comments that mention the old names. `CacheStore`'s own constructor probably uses the same style and is worth aligning as well. No new test is needed. Existing tests that create an instance with explicit limits should keep passing unchanged, which confirms the rename is behavior-neutral.